When several watched items trigger alerts, tapping an older notification, whether for a price change or an ended listing, does nothing. Only the most recent alert opens its item. Every alert on screen should open the detail page for its own item, with back returning to the main screen as it does now. Users should be able to act on each alert, not just the last one.

Both notification builders, the "price has changed" one and the "has ended" one, create their PendingIntent through getActivities with request code 0 and FLAG_CANCEL_CURRENT. The flag is there so that new extras (EXTRA_EBAY_ID and "AUCorBIN") take effect. But the back intent, the detail intent and the request code are the same for every item, so Android sees each new PendingIntent as matching the previous one and cancels it. The older notification is left with a dead intent. Switching to FLAG_UPDATE_CURRENT would not help, because every notification would then carry the latest item's extras. The request code is what has to differ per item.

I will use the item's ID as the request code in both places, through Integer.valueOf(itemID). That keeps FLAG_CANCEL_CURRENT's fresh extras and limits cancellation to the same item. A price alert and an ended alert for the same item will still share a code, so the later one replaces the earlier one's intent. That seems acceptable since both open the same detail page. I still need to check that itemID always parses as an int, because long eBay IDs could overflow. A test should post alerts for two different items and confirm that the first one still opens its own detail page.